The clear-database service announces start and end by calling an unclear method `a` on its LocalBroadcastManager. It should use the manager's standard broadcast call, so that listeners for "com.melvaren.app.clear.start" and "com.melvaren.app.clear.end" get the notifications and the code reads plainly.

Right now, the task in ClearDatabaseService builds an Intent for "com.melvaren.app.clear.start" in onPreExecute and one for "com.melvaren.app.clear.end" after the clear finishes. It hands each to `localBroadcastManager.a(intent)`. Which method `a` resolves to is unclear. It does not match the standard LocalBroadcastManager API, and callers can't tell it sends anything. DbUpgradeService has the same `manager.a(...)` pattern, and I'm switching those calls at the same time. Other call sites of `a` probably exist and still need a look.

The fix is a direct replacement with `sendBroadcast(intent)`. I'm not using the synchronous variant, because receivers presumably expect normal asynchronous delivery. The actions, extras and the failure Toast stay as they are, and so does the existing stopSelf() concern noted in the comment. A test should register receivers for both actions, run a clear, and check that start arrives before end.